In the PDF viewer fragment, the value read from the "id" argument sits in a variable named pdfTransId, which suggests it is a transaction id. It only chooses the document kind ("DOC" or "NW"); the transaction number comes from "transId". Rename the variable so readers stop confusing the two.

Right now the fragment reads two arguments: transId, an Int? from "transId", and pdfTransId, a String from "id". The existing comment already says the document is requested by the transaction number and that "id" only selects its kind. The branches compare against "DOC" and "NW" and then build transIdString from transId. The name pdfTransId contradicts that comment and invites someone to send it as the transaction number. I'll rename it documentKind at its declaration and in both equals checks.

This is a pure rename. The argument key "id" stays, as do the nullable equals calls, so a missing "id" still matches neither branch. Callers that build the bundle are unaffected. The same kind of misleading-name cleanup applies to other screens too (due to officeCode, registerMeCode to registerAreaCode, areaId/officeId to zoneCode/officeCode). No behavior changes, so existing tests of the DOC and NW paths should pass untouched. A test, if any, should pin that "DOC" and "NW" still dispatch on "id" while sending transId's text.